The click handler for the province, city and county filter checkboxes on the service standard list screen repeats the same few steps in each branch but names a throwaway layout-manager variable differently every time. This makes the three branches harder to compare and maintain. The handler should be tidied so the branches read alike, with no change in what the user sees. Each tab should still reopen scrolled to the entry last picked.

Today each of the three checkbox cases does the same thing. It hands the matching bean list (mProvinceBeans, mCityBeans or mCountyBeans) to mItemRvFilterLAdapter. It then takes mRvFilter's layout manager into a local variable (layoutManager, cityLayout, countyLayout) and uses it only once, to call scrollToPosition with mProvincePos, mCityPos or mCountyPos. After that it sets the checked state of the three checkboxes. The locals add nothing. They have no null check and are not reused, and their different names hide that the branches are identical in shape. So I'll call scrollToPosition straight on mRvFilter.getLayoutManager() in each branch. I'm keeping this a pure cleanup and not pulling the three cases into a shared helper, because the checkbox state differs per branch and that would be a bigger change than the tidy-up needs.

The order of calls stays the same, so behaviour does not change. The existing comments stay too: the province position is not reset and is 0 on first open, and mCityBeans is null until a province other than "全国" is chosen. Dropping the locals may leave the RecyclerView import unused. That depends on whether other code in the class still uses it, which I still need to check. A test should pin down that switching among the province, city and county tabs still shows the right list and scrolls to the last chosen position.